In the article web view, tapping a link inside the page does not open it. The current page just reloads. Long-pressing a comment also fails to bring up the comment dialog reliably. Links should open normally, and the long-press dialog should appear.

Right now `shouldOverrideUrlLoading` ignores the URL it receives. It calls `loadPage()` and returns true, so every tapped link gets swallowed and the current article reloads. The fix is to return false and let the WebView follow the link itself. I don't want to call `view.loadUrl(url)` and return true: that does the same thing with more code. The test should check that the client returns false for an ordinary article URL. The existing sign-in reload test probably still passes, but I should check it.

`longPressComment` is a JavaScript bridge callback, and it probably runs on the WebView's background thread. From there it builds the comment dialog straight away, which touches UI off the main thread. I'll parse the JSON in place into final locals and post `showCommentDialog` through `runOnUiThread`. JSON errors are still caught and printed the same way as before.